The match-details screen holder, SettingsBinding, can only be built by passing every view into its constructor by hand. It also implements a project-specific interface rather than the standard AndroidX ViewBinding contract. Screens that use it cannot inflate layout/activity_match_details or wrap an existing root the way they do with ordinary generated bindings. A layout that drifts out of sync currently goes unnoticed until something dereferences a null. I want this holder, along with the other list and screen holders, to be creatable through the usual inflate and bind entry points. A missing required view should fail immediately and name the view's resource id.

Today SettingsBinding is a plain holder. It has public final fields for a check box, four shapeable images, a header binding, a radio group, nine constraint layouts, three recyclers, two radio buttons, nineteen AppCompatTextView labels, six MyCustomTextView values and a divider. It implements y2.ActivityBinding, and its only behaviour is getRoot returning the stored root. Nothing in the class knows which layout it belongs to. Every caller therefore has to find each view itself and call the long constructor, and nothing stops a null from slipping into a field.

The need is to make it a real ViewBinding: switch the interface to androidx.viewbinding.ViewBinding and give it the two factories screens expect. inflate takes a LayoutInflater, inflates LayoutRes.activity_match_details with no parent and without attaching, and hands the result to bind. bind resolves each child through ViewBindings.findChildViewById using the ids in ViewIds. The "settings" wording in the class comment is unclear next to a match-details layout, but the fields line up with that layout's ids (chkSpeaker, imgTeamA, txtBatsman1, txtTotalJoin and so on). The sibling holders get the same treatment: ListBinding for activity_leaderboard, ListScreenBinding for activity_notifications, and a new ContestsBinding for fragment_matches. That keeps the screens consistent.

For bind I use one int id and a labelled block, missing. Before each lookup I assign id, and I break out when the result is null. After the block, a single throw reports "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). I could call Objects.requireNonNull or throw a fresh exception after each lookup. With more than fifty views, though, one exit point keeps the method readable and the message uniform. Included layouts (include, lyNoInternet, lyProgress, lyWinning) are looked up as plain Views and then passed to their own bind: HeaderBinding, ViewBinder, ProgressBinding and BottomSheetImageSourceBinding. A nested binding that is itself incomplete therefore throws with its own missing id.

A few edge cases need care. findChildViewById is generic, so a view of the wrong type surfaces as a ClassCastException at the assignment, not as the null message. The root is cast to ConstraintLayout, so a layout whose top element changes type fails there too. inflate passes a null parent, so the root's layout params are not resolved against any container; that is acceptable for an activity content view. The constructor call must follow the existing constructor's parameter order exactly. Several arguments share a type, such as the ConstraintLayouts, RecyclerViews and labels, so a swap would compile and still be wrong.

Elsewhere, the l3 and app.http imports go away. HeaderBinding, ProgressBinding and BottomSheetImageSourceBinding then probably have to resolve from app.binding2 itself, which still needs a look. LayoutRes and ViewIds must declare every id used here. ViewBinder.bind has to exist with a View argument. Any code that typed these holders as ActivityBinding needs checking before that interface can be dropped from them.

A test should inflate the layout and assert that every field is non-null, with each included binding wired to the right child. It should also build a root that lacks one id, for example txtWinning, and assert a NullPointerException whose message ends with that resource name. A further case should check that an id pointing at the wrong view type fails with a cast error and not silently.